MineServiceActivity's list setup calls `layoutManager.i(...)` and `adapter.c()`. These unclear names probably don't match the androidx RecyclerView API, so the screen likely won't build or run as intended. The service list should lay out vertically and show its shop items.

Today MineServiceActivity builds a LinearLayoutManager and calls `i(LinearLayoutManager.VERTICAL)` on it. When data arrives, it creates a new ShopAdapter2, attaches it, then calls `c()` on it. Those names are unclear, and I expect they don't resolve on androidx's LinearLayoutManager or RecyclerView.Adapter. The intent is plain: set the orientation to vertical and refresh the adapter. So I'll use `setOrientation` and `notifyDataSetChanged`.

The commented behaviour stays as it is: a fresh adapter replaces the old one on every call. Reusing a single adapter would be a larger change than this fix needs. Calling notify right after `setAdapter` is redundant but harmless. The same `i`/`c` pattern, plus a similar image-loading call, appears across other activities, so I'll fix those in the same sweep. A check should confirm the project compiles and the service list renders vertically with its items.